The quote view-flow container used across the app is now the Gjsc-style one, but F10Layout and the other landscape-orientation checks still test for the old compages HqViewFlow. When the Gjsc view flow hosts the page, the rotate-to-landscape logic no longer recognises it, and it should.

F10Layout, under Rc.IsSetRequestedOrientation, takes the PhoneViewGroup for m_pView and allows landscape only if m_vCommView is an instance of HqViewFlow, LandScapeLayout, TrendCanvas, TechCanvas or one of the other listed types, or the screen-change interface accepts it. HqViewFlow is imported from the compages package, while the container in use is probably the GjscHqViewFlow in layout.GjscStyleHq.GjscHqTrend. So the first clause likely never matches now, and orientation handling in F10 behaves differently from what was intended. The fix is to import GjscHqViewFlow and use it in the instanceof check, leaving the other alternatives and the surrounding condition as they are.

The same check appears in TechCanvas, GjscHqTechCanvas, TrendCanvas, GjscHqTrendCanvas, TrendLayout, DetailsLauout, GjscDetailsLauout, TztTrendPkSdLayout, and the title logic in LayoutBase. All of these need the same swap so they agree. I still need to confirm whether anything else references compages.HqViewFlow. A test should check that F10Layout accepts landscape when m_vCommView is a GjscHqViewFlow.